MessageBuilder has several factory names (build, make, buildAlert) for the same message popup, and call sites across the app use them inconsistently. Callers should all go through one factory name so the message API is uniform and easier to maintain and search.

In this summary screen, two places show a popup through MessageBuilder.build. One is when the wallet balance has already been applied. The other is when printing is unavailable for LocationSettings.clientCode. Other screens reach the same kind of popup through MessageBuilder.build, MessageBuilder.make or MessageBuilder.buildAlert. Every one of these calls passes a context, two integers and a message string, and then calls show(). Having several names for what looks like one operation makes calls hard to find. It also invites drift if the variants ever diverge.

I am settling on create as the single entry point. The change is just a rename at the call sites, and the arguments and the show() call stay exactly as they are. I need to confirm that create exists on MessageBuilder with the same signature and behaviour as build, make and buildAlert. I should also check whether any remaining callers still use the old names before those are dropped. A compile plus a grep for the old factory names is the real check. A test could assert that create with these arguments gives the same dialog type and text as before.